The event add/edit screen in the calendar no longer builds against the shared UI helpers and the calendar model, which have moved to a consistent calling style and new parameter names. The screen, and its preview of an existing event, still use the old forms. Bring the screen in line so the app can route to adding and editing events again. Its behaviour must not change: the same header titles, the same colour handling for new and existing events, the same reminder labels, and the same save path.

Today this view loads an event by calling the free helper `lifecycleFlowToState(model.get(eventId), null)` and reads reminder options from a `model.remindMeOptions` property. It converts colours with the free functions `hexToColor` and `argbToHex`. It passes `headlineText`/`onBack` to `ContextDialogHeader`, `text` to `TimePickerField`, and `values`/`selectedValue`/`onValueSelect`/`valueLabel` to `NumberPicker`. The preview builds a `CalendarEvent` with `calendarEventId` and `userId`. The sibling screens now call these helpers as extensions with different parameter names: `EventView` uses `model.get(eventId).lifecycleFlowToState(null)` with `ContextDialogHeader(title, onClose)`, and the calendar list uses `event.color.hexToColor(...)`. So this file is the one still on the old signatures, and it will not compile once the calendar routes are registered in the nav graph.

I'll keep the logic and swap only the call shapes. The event flow becomes `model.get(eventId).lifecycleFlowToState(null)`. Reminder options come from `model.getRemindMeOptions()` through the same extension. Colour conversion uses `it.hexToColor()` and `selectedColor.toArgb().argbToHex()`. The header, time picker and number picker get their new argument names: `title`/`onClose`, `label`, and `items`/`selected`/`onUpdate`/`transform`. Adding thin wrappers that keep the old names would also work, but that leaves two ways to call everything, and the other screens have already moved, so following them is simpler. The preview's `CalendarEvent` now takes `id`. It no longer passes `userId` and does pass `reminderAt`, which I'll set to 15 so the preview carries a reminder value.

The edge cases I want to keep intact are these. When `event` is still null while loading, the empty box stays in place. An existing event keeps its stored hex colour even if that colour is outside the palette. A new event still gets `colors.random()`. The reminder label lambda still falls back to "$it minuta" and then to "Bez podsjetnika". The header text still switches between "Izmjena događaja" and "Novi događaj" depending on whether an event exists. Save still branches on `event !== null`, and I'm not touching the save calls.

What still needs a look: the `CalendarEvent` constructor, whether `userId` is truly gone from it, and whether `reminderAt` is an Int of minutes. I also need to check the exact signature of `getRemindMeOptions()` on the model. A check should confirm that both previews render and that an edited event round-trips its colour through hexToColor and back to argbToHex unchanged. It should also confirm that the reminder picker shows the mapped label for known keys and the fallback text for null.